Other screen tests need a saved address for the signed-in user, but the way to create one is a private helper inside the addresses screen test. Any test that wants an address has to copy that setup. Address seeding should be a shared fixture that any test can use. It should also give back the new address's id, so tests can refer to that address.

Today AddressesScreenTest has a private saveAddress(text). It builds an Address for Sara Karimi with mobile 09120000001 and a fixed zip code, then submits it through graph().addressRepositoryProvider and blocks on the result, which it throws away. RunningApp already holds similar seeding helpers, such as the one that creates a cart order and returns its id. So I move the address helper there as a public saveAddress that returns data.getId() from the submit response. I keep the same field values so the existing test behaves exactly as before. The test then calls app.saveAddress twice and no longer needs the Address import.

The helper still takes only the address text. Callers that need a different recipient would need another parameter, but nobody needs one yet. Returning the id lets later tests, probably checkout or order tests, pick a specific address. The listing-and-deleting test should keep passing unchanged, which shows the move preserved behaviour.